The loyalty transaction presenter no longer matches the shared list-presenter base it extends. Its overrides use the old hook names, and it calls an unclear scroll method on the content view. It needs to line up with the base's current contract so it compiles. After the first page loads, the list should scroll back to the top.

LoyaltyTransactionPresenter extends PresenterWithAdapter and overrides getItems() and createAdapter(). Those are the hook names the presenters are moving away from. The bag and master presenters are switching to getDataProvider() and getAdapter(), so the shared base probably now declares those names. If so, my @Override methods no longer override anything and the class fails to compile. I still need to check the base to confirm this. Separately, onComplete calls k1(0) on the content view when getResult().getPageNumber() == 1. The name is unclear. The intent is plainly to return the list to position 0 after the first page loads, and the presenter builds an adapter from the content view's context, which suggests it is a RecyclerView, so scrollToPosition(0) states that intent directly.

I'm only renaming, not changing behaviour. getDataProvider() still returns null when there is no result, otherwise the loyalty items. getAdapter() still builds a new LoyaltyTransactionAdapter from the view's context. The scroll still runs only when the view is attached and the page number is exactly 1. Any other callers of the old names in this class need a look. A test should cover three things: the data provider returns null without a result, the adapter is created, and only page 1 scrolls to position 0.